The enum response adapters cannot be used consistently from other generated code. ComplexTextAnswerKindEnum_ResponseAdapter keeps its read and write helpers private, so callers have no way to reach them directly. Opening these helpers up would let the adapters be called uniformly across the project.

Right now ComplexTextAnswerKindEnum_ResponseAdapter implements toJson by calling a private writeComplexTextAnswerKindEnum, and it has a private readComplexTextAnswerKindEnum. That reader forces nextString non-null with !!, and it falls back to UNKNOWN__ when no entry matches. Because both helpers are private, only the adapter can use them. Sibling adapters such as ContentDiscussionStatusEnum_ResponseAdapter follow the same pattern with private readers. Meanwhile, callers elsewhere reach for helper names like writeEnum or writeFriendshipRequestKind, and those are being switched to the standard toJson and fromJson entry points.

The simplest fix is to drop the private modifier on both helpers and leave their bodies alone. I am not restructuring this adapter into a companion object. The LessonProgressStatus and DrabeRexProgressStatus adapters are actually losing their companions and forwarding methods in favour of a plain override fun fromJson, so a companion would run against that direction. Opening the visibility adds no new behaviour, so null input should still throw NullPointerException and unknown strings should still map to UNKNOWN__. A test should round-trip a known rawValue through these helpers, check that an unknown string decodes to UNKNOWN__, and confirm that a JSON null throws.